The fish-eye PTZ timers in ZJMediaRenderView, both the auto-cruise loop and the repeated pan/tilt move, build their RxJava chains with opaque calls like d3, F5(Schedulers.d()) and Y3. Nobody can tell from reading them that these are a periodic timer on a background scheduler delivering to the main thread. The chains should use the standard RxJava operator names while keeping the same timing and threading.

Both timer chains in this class start with Observable.d3(period, MILLISECONDS), then call F5(Schedulers.d()) and Y3(AndroidSchedulers.mainThread()). The surrounding comments say the cruise repeats every EACH_CRUISE_STEP_TIME ms on the main thread, and that the move command repeats every eachMoveTime ms until stopPtzMove or stopAutoPtzMove. That matches interval, subscribeOn and observeOn. I'm reading Schedulers.d() as the io scheduler, which fits how the other stream chains I'm touching in this pass use it. These are in-place renames to the standard calls, not a rewrite. The period and the main-thread delivery stay as they are. So does the fishEyePtzDisposable assignment that the stop paths dispose.

I'm leaving C5 alone for now. It is still unclear which subscribe overload it maps to, and mapping it wrong could change how errors are handled, which the cruise comment says are swallowed. That needs a look before it gets renamed too. A test should check that ticks still arrive at the configured period on the main thread. It should also check that disposing fishEyePtzDisposable stops both the cruise and the move loops.